The view bindings look up their child views through two helpers: util.ViewLookup, and support.BindingChecks, whose lookup currently always returns null. The subtitle dialog binding, other bindings and the view-binding test should all use one working lookup, so binding behaves consistently everywhere.

Today SubtitleDialogBinding inflates dialog_subtitle with no parent, then finds its Slider through util.ViewLookup.findChildViewById. If that returns null, it fails with the resource name in the message. support.BindingChecks has the same method name, but it returns Object and always gives null, and checkArgument does nothing. I am making BindingChecks the single helper. Its findChildViewById returns a typed View. It returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and returns the first match from each child's findViewById. checkArgument throws IllegalArgumentException when its expression is false. With that in place, this binding only needs its import and call switched.

One subtlety: the lookup searches the root's children and everything below them, and never matches the root itself. That is fine for the slider, but I still need to confirm it matches what ViewLookup did. PlayerInfoBinding and ViewBindingTest move over at the same time. Any remaining ViewLookup callers still need a look before that class can go. The test should pin down three things: the slider resolves in an inflated dialog_subtitle, a missing id yields null, and a non-ViewGroup root yields null.